The legacy-attribute-to-CSS mapper for tables, cells, fonts, links, images and text blocks no longer fits the element and style model the rest of the code base is moving to. It still builds its result in the old style-holder type, calls element methods under names that are being replaced, and reaches the error logger and type helper through packages that are going away. Callers now expect a declaration store back from `convert`. The mapper should move onto the new model without changing which CSS properties it produces for any element or attribute.

Today `TableCssMapper.convert` creates a `Point3D` bound to `this.owner` and picks a handler by looking up the element's tag name in `keywords`. The handlers read presentational attributes through `hasAttribute` and `getAttribute` and write CSS through `target.setProperty`. For rows and cells the mapper stores a `Position2` from the previous and next element siblings: First, Only, Last or Middle. The cell handler then walks up to three levels through `findAncestor` to find the enclosing table and uses its border, rules, bordercolor and cellpadding. A `CssException` from parsing a font size is logged through `ErrorLogger.log`, and the raw size text is still written as font-size.

The surrounding code is moving to a different model. Elsewhere `Attr2` is already read with `getValue`, and `TypeHelper` is imported from its conversion package. The style result type is becoming `DeclarationStore`. Because of that, this mapper probably no longer compiles, and its return type no longer matches what callers want. The fix is to move the mapper onto the new names. The mapping rules themselves stay as they are.

I will rename and not wrap. An adapter that turned a `DeclarationStore` into the old holder, or kept the old element method names alive, would leave two models side by side, and nothing would ever remove the shim. The new target is still built from `this.owner` and still takes `setProperty(name, value, null)`, so every handler just changes its parameter type. The element accessors map one to one: `getTagName` becomes `getName`, `hasAttribute` and `getAttribute` become `hasValue` and `getValue`, and the sibling accessors become `getSection4` for the next sibling and `getSection3` for the previous one. Those two names are unclear. Before I rely on them I need to confirm that they really return the next and previous element siblings, because the First, Last and Only logic depends on that pairing. The logger call becomes `logError` from the compat logging package, with the same message and exception.

Several edge cases must come through unchanged. An empty href still gets link styling, because only the presence of the attribute counts. The font-size parse failure still falls through to writing the raw value. Table dir accepts only "rtl" or "ltr", while the generic direction handler copies any non-empty value. A parent DIV or TD with align "center" in any case still gives auto margins. `findAncestor` still compares against "Table" with `StringHelper.areEqual`, and its three-level limit is kept. Whether `getName` returns the same case as `getTagName` did still needs a look. If it differs, the keyword dispatch, the "DIV" and "TD" checks and the "Table" ancestor match would all stop firing without any error.

Beyond this class, every caller of `convert` has to accept a `DeclarationStore`. Probably other callers of the old `ErrorLogger` and `TypeHelper` packages are moving at the same time. The header and method comments that name `Point3D` should name the new type.

Tests should pin down the observable output. A row followed by its cells should give the expected positions, with a single cell counting as Only. Table rules should turn into the right cell borders. Hex colours should get the "#" prefix and named colours should pass through unchanged. An unparseable font size should still produce font-size. Centered tables inside a DIV or TD should get auto margins. The tests should also check that `convert` returns a `DeclarationStore` that holds only the properties derived from attributes.